Launching screens and reading the stored device version go through helpers that each have several interchangeable names. This settings/help screen calls `ActivityLauncher.start` for a class and `startWithIntent` for an intent, while other screens use `launch`, `launchIntent` or a `start` that takes an intent. The same split runs through the dialog helpers and the version lookup. The helpers should expose one consistent set of names, and every caller in this screen should use it. Each entry must still open the same screen with the same extras, and the version row and firmware-upgrade item must appear under the same conditions as today.

In the item-click handler, case 3 opens `VehicleScanActivity`, case 6 opens `SettingFeedbackActivity` and case 7 opens `SettingHelpTabActivity`, all through `ActivityLauncher.start` with a class. The box-binding branches of case 4 and the firmware case 5 each build an `Intent` and put a "USER_VEHICLE" serializable into a `Bundle`. They then go through `ActivityLauncher.startWithIntent`. The device-info block and the code that builds the list both read the stored version through `VersionConfig.getFirmwareVersion(this, device.getD_MARK_CODE())`.

The problem is naming, not behaviour. The launcher offers one action under several names: `start`, `startWithIntent`, `launch`, `launchIntent`, and a `start` overload that takes an intent. Callers pick whichever name is nearest. I am settling on a single overloaded `startActivity` that takes either a class or an intent. That matches the Android call it wraps, so nobody has to remember which variant is which. I prefer that to keeping the old names as aliases: aliases would leave the current mix in place. In the same pass the version lookup becomes `VersionConfig.getDeviceVersionNow`. I need to check that the renamed lookup still reads the same stored value by mark code, because both the display and the gating rely on it.

For the firmware-upgrade entry, item 5 is added only when `DeviceUtils.getDeviceVersion(device) == 3` and `compareVersion("2.0.4", version) >= 0`. I keep that condition exactly as it is and change only the lookup call. In the default branch, a null version still leaves the version row hidden while the box number is shown. How `compareVersion` treats a null second argument is worth a look, but that question is separate from this rename.

The renames reach well beyond this screen. The HUD settings, the desktop "more" grid, the index screen and the rank list all need updating, and the index screen also moves from `goBack`, `openUrl` and the `showChoiceDialog`/`showConfirmDialog` pair to the consolidated names. Removing the old methods means the build itself will flag any caller I miss. Tests should check that each case starts the expected activity with an intact "USER_VEHICLE" extra. They should also cover the upgrade item around version 2.0.4, on both sides of the comparison, and the hidden row when no version is stored.